The layout that shows a scheduled meeting's success info sizes itself through UIHelper helpers whose names, a and b, say nothing about what they do. Anyone reading or changing the sizing code has to look up the helper to learn its units. The helpers should have descriptive names, and every caller should use them, with no change to the sizes on screen.

In MeetingScheduleSuccessInfoLayout, the password branch calls UIHelper.a(context, 76) and the no-password branch calls UIHelper.a(context, 44). The result is assigned to layoutParams.height. The arguments are clearly dp values, so a probably converts dp to pixels, but the name does not say so. MeetingInputEditLayout has the same problem with UIHelper.b for its 105 and 70 heights. I am renaming a to dpToPx and b to dp2px. Whether the two helpers differ in rounding still needs a look before anyone merges them, so I keep them as two functions and only rename each one.

The rename has to reach every caller in the project, or the build breaks. That includes files beyond these two. Everything else in these two callers stays the same: the values, the backgrounds, the visibility toggles, and the requirement that layoutParams is non-null. A test should check that the view height is 76dp with a password and 44dp without one, converted at the device density.